The map has no way to show or follow the user's own position. A "My location" button is wanted on the map. On first tap it should ask for location access. Once access is granted, each tap should move it through three modes: following the position, following and turning with the heading, and off. Its icon should always show the current mode, so people can tell whether the map will track them. Downloads should likewise ask for notification permission at the moment they start, and a refusal should mean nothing is downloaded.

The map screen currently offers Layers, Destination and Share, but nothing for the user's own position. The new button sits right after Layers, so the search job's expected on-screen labels have to include "My location" in that spot. It also has to ask for fine location in the app's own flow and not assume the permission exists. Notifications move to the same approach: the offline jobs stop granting POST_NOTIFICATIONS through the shadow application ahead of time and tap "Allow" in the dialog that Download raises. A new job covers "Don't allow" and checks that the offline list stays empty.

For the GPS job, I drive the app as a user would: tap "My location", capture the screen to see the "Allow SAC Tours to access fine location?" prompt with "Don't allow", tap "Allow", then record the icon after that tap and after two more. The expected sequence is follow, follow-and-turn, off. That pins down two things: granting permission lands directly in follow mode, and the cycle returns to off. Text alone cannot show the mode, because the button's label stays "My location". So I read the icon itself.

An ImageView does not expose the resource id it was given. I therefore find the GpsModeButton by walking the window views from WindowManagerGlobal, take its current bitmap, and compare it with sameAs against the three GPS drawables loaded from the button's context, in turn until one matches. This probably works in the test environment, but it relies on a few things. The drawables must be BitmapDrawables, or the casts fail. The three images must differ pixel by pixel, or the first match would be misleading. Only one GpsModeButton should be on screen, because the search takes the first one it finds. If the icons ever become vectors, this helper needs a different way to compare them.